The browse screen still depends on a set of private wrapper packages for its activity base class, dialogs, list helpers, empty collections, equality checks, background job and shared preferences. The rest of the app now uses AppCompat, RecyclerView and the Kotlin standard library directly. The playlist repository, stream index and options adapter have also renamed several members that this screen reads. The browse screen should build against the same libraries and current member names as its neighbours. What users see must stay the same: category order, lock glyphs and PIN prompts, favourites and all-items filtering, grid or list layout, and the empty message.

BrowseActivity extends CompatActivity and builds its lists through ListFactory.listOf, Sizes.sizeOrDefault and ListOps.concat. It uses EmptyListImpl and EmptySetImpl as defaults and compares with Checks.areEqual. It reads preferences from AppCore.sp, opens the PIN prompt with DialogBuilder, keeps a BackgroundJob named epgAdapter, and refreshes adapters through an observable.notifyChanged call. The neighbouring code I'm moving in step has already switched. BrowseCallback now implements Function1 and returns Unit.INSTANCE. It builds AlertDialog.Builder and pulls in Job and LifecycleOwnerKt. PlaylistFunction uses kotlin.collections, Ref.ObjectRef and Prefs. Left alone, this activity is the odd one out and will not line up with the types those classes hand it.

I'll map each wrapper to its standard counterpart one for one. The base class becomes AppCompatActivity and the dialog becomes AlertDialog.Builder. listOf, collectionSizeOrDefault(list, 10) and plus come from CollectionsKt, and the empty defaults come from kotlin's EmptyList and EmptySet. Equality goes through Intrinsics.areEqual, preferences through Prefs.sp, and adapter refreshes through notifyDataSetChanged. The field type becomes kotlinx Job, and I'll call the field loadJob so it matches what BrowseCallback reads as the activity's load job. The renamed members come along too. The library is read from PlaylistRepository.selectedSettings, and the category list is StreamIndex.list. Favourite keys come from PlaylistRepository.itemKey, and the label field on OptionsAdapter is content. The class header comment and the field comment on library both mention the old repository name, so they change as well.

The new search screen is written in Kotlin, which suggests converting this whole activity. I won't do that here. A straight substitution in Java keeps the control flow identical and makes review a matter of checking each replacement. The logic around position alignment and locks is subtle enough that I don't want to restructure it at the same time. A rewrite can come later on top of a version that already compiles.

A few spots need care. The RecyclerView layout managers take a Context. The no-argument LinearLayoutManager and the span-only GridLayoutManager calls become LinearLayoutManager(this) and GridLayoutManager(this, spanCount). The span calculation keeps its floor of 2. updateCategories must keep ids and labels index-aligned: the two pseudo entries go first, followed by one entry per category of the current kind in library order. plus preserves that order, so selectCategory's position checks still hold: position 0 means favourites, 1 means all, and only 2 and up can be locked. collectionSizeOrDefault only sizes the ArrayList, so the 10 never changes results. The default set passed to getStringSet is still empty, so a fresh install shows no lock glyphs. onRestart holds the adapter as RecyclerView.Adapter, and notifyDataSetChanged works there because ItemAdapter is a RecyclerView adapter.

Outside this file, BrowseCallback and PlaylistFunction are changing alongside it. OptionsAdapter, ItemAdapter, StreamIndex, PlaylistRepository and Prefs need a look to confirm the names I use really exist there: content, items, list, selectedSettings, itemKey, categoryKey and sp. DialogClickListener still needs to accept the builder's listener type.

For tests, I want to pin down several behaviours. The activity finishes when selectedSettings is null. The category labels come out as the starred favourites label, the all label, then names in library order, with the lock prefix on exactly the keys in "locks". Selecting position 0 lists only items whose itemKey is in "favs" and whose category is either unlocked or in unlockedKeys. Position 1 lists all items of the kind except those of still-locked categories. A locked real category prompts for a PIN before its items show. The empty view appears only for an empty item list, and onRestart redraws items without rebuilding the categories.